The floating audio player can crash. When a track finishes in single-play mode and the saved audio was never located in the current list, replay uses an invalid position. Tapping the float view to open a VOD item with no current item also crashes. Both paths should do nothing quietly.

In the completion handler, single-play mode calls playAudio(nowPosition) without a check. The comment just above already says nowPosition stays -1 when the saved bean is not in the list, so replaying would index out of range. Other code might make playAudio tolerate a negative index, but guarding at the call site keeps the fix local and matches that comment. When nowPosition is below zero, single mode now simply skips replay. The non-single branch and the live-audio icon reset stay as they are.

The click handler has a similar gap. Its final else branch builds a Bundle from vod_bean.getAudioid(), and vod_bean can be null. Turning that else into "else if (vod_bean != null)" means a click with no VOD bean does nothing instead of throwing. Tests should check three things: completion in single mode with nowPosition at -1 does not crash and plays nothing, a valid position still replays, and a click with a null vod_bean opens nothing.